The launch-render-finish report in the home content fragment no longer builds. The compiler does not accept the way the code reaches `AppStartStatistics`: its state does not resolve as static members, so every read and write of its fields fails. The same happens in the other places that touch these launch timings. I want these call sites to compile again against `AppStartStatistics` as it now exists. The `rd_app_launch_render_finish` metric should be sent exactly as before, because we rely on it to track startup time.

`reportLaunchFinish` first rewrites `AppStartStatistics.adLoadTime` in place, turning the stored start timestamp into an elapsed time. Then, if `activity` is not null and `fromBackground` is still false, it sets `fromBackground` to true. After that it builds the `eventDetail` and `tag` maps from `appStartTime`, `appCreateTime`, `firstFrameTime`, `homeTime`, `adLoadTime` and `adShown`, logs them through `ApmLogger.logServiceWithMetrics`, and writes a `Log.w` line. Every one of those accesses goes straight to the class as if the members were static. As the build now resolves `AppStartStatistics`, its state probably sits on a singleton reached through `INSTANCE`, and that is why these references no longer resolve.

The narrowest fix is to route each access through `AppStartStatistics.INSTANCE` and leave the logic alone. I won't change what gets computed or add a wrapper in this file. The search content fragment, the two home/search fragments that set `homeTime` and `adLoadTime`, and the init activity's `firstFrameTime` and `adShown` updates all need the same treatment. Otherwise the build keeps failing elsewhere. Some of those sites use `getX`/`setX` calls rather than property syntax, and they keep that style. The order of operations has to stay exactly as it is. `adLoadTime` is rewritten before the `fromBackground` check, and `fromBackground` is set before the report is sent.

A test should confirm two things. First, with `fromBackground` false and an attached activity, one report goes out with the same keys and the values derived from the statistics. Second, a later call with `fromBackground` already true sends nothing.